After erasing all data, the identification screen gets no confirmation. The tables empty and the profile is blanked, but the user state stays at whatever reset leaves behind. The user should see an "All data erased" message once the erase is done, and a test should prove it.

Right now eraseData starts a locked IO job that deletes the six tables, then calls reset, which blanks the profile row and sets its own userState. Nothing reports that the erase finished, so the UI cannot show a confirmation. I'll queue one more launchLocked block after reset that sets _userState to UserUIState.Error("All data erased"). The lock runs blocks in the order they are called, so this block lands after reset's own state update instead of being overwritten by it. I'll also note that ordering in the doc comment. Setting the state directly in eraseData without the lock would race with reset. That is why I go through the lock.

The existing repository test polls until the tables are empty and the user name is blank. It should also wait for userState to equal that exact erased Error. It then asserts the same value after the loop, so a wrong order or a missing message fails instead of passing by timing.